The store-backed "DS" activities fail to compile against the updated shared store base. It now treats the bound product list as possibly missing, and its analytics logging expects non-null values. The Christmas V2 launch screen needs to build again and keep logging its open and close events with the condition value.

In DsAtLaunchChristmasV2Activity, recyclerView is declared as a non-null RecyclerView, and its getter calls findViewById(R.id.rvStore). The shared store contract probably declares this property as nullable now. The sibling activities (Christmas V1, ObChristmas, ObV3, ZennoToOb, Store) are all getting the same treatment, so I'm widening the override to RecyclerView?. The alternative is adding !! inside the getter. That would keep a crash on layouts without the id and would not match what the other activities do. Any code in this class that reads recyclerView directly still needs a look for null handling.

onResume and onDestroy pass dsCondition into the mapOf given to Analytics.logEvent. dsCondition is probably nullable, and the event map seems to need non-null values. Using orEmpty() sends an empty string when no condition is set, so the event still fires. A test should check that dsImpr and dsClose are both logged with dsCondition set to an empty string when the condition is absent.